When a Gwt*Result is built with a null payload, its four-argument constructor returns early and silently drops the error flag, short message and long message. Callers reporting a failure with no object therefore lose the error details. These values should be kept even when the payload is null.

Today the four-argument constructor of GwtGeneralValidation2CostUnitCategoryBlacklistResult returns as soon as object is null. That means setError, setShortMessage and setLongMessage never run, even though failures are exactly when a payload is likely missing. The javadoc even documents this as intended. The sibling result classes (color shortform, terminal key flex, identification scan, ticket ext, work time type and others) follow the same pattern, so I am fixing them all the same way.

The approach is to guard only the payload wrap: if object is non-null, wrap it in GwtGeneralValidation2CostUnitCategoryBlacklist. After that, the three setters run unconditionally. I also drop the javadoc, since it would now be false. Throwing on null is not an option, because callers probably rely on null being allowed. A test should build the result with a null object and error=true plus messages, then assert that the error and both messages are stored and the payload stays null.